The detail screen's data binding no longer lines up with its layout and view model. The binding still refers to views by names such as abosButton, periodButton and nameInput. Those names do not describe what the views are, and they probably no longer match the layout's ids. It also reads the status text from a view-model field named status, which is probably now exposed as lastValidityLiveData. The binding should put the title, the four detail lines and the live status text into the right views, with the same visibility and update behaviour as today.

The binding's constructor clears the tags on six views and on the root CoordinatorLayout. The bind step then writes into those six views. The name and line0 to line3 go into five views, each with its matching visibility. That happens only when bits 0x6 of the dirty flags are set, so only on a model change or invalidate-all. The status text goes into the sixth view whenever any of 0x7 is set. That text comes from a MutableLiveData the binding takes from viewModel.status, or null when there is no view model. The view fields are called abosButton, abosLabel, periodButton, statusButton, travellerButton and nameInput. Those names don't match what is written into them: a plain name, a series of lines, and a status string. The view model now probably exposes the validity value as lastValidityLiveData instead of status.

The fix is mostly a rename in place. The field names come from the layout's view ids, so the new names have to match those ids exactly. The new names are titleLabel, subtitleLabel, priceLabel, periodLabel, statusLabel and searchInput. I need to check those ids in the layout and the field declarations in the AbosBinding base class before relying on them. I keep the positional mapping as it is. The name goes to titleLabel, line0 to subtitleLabel, line1 to priceLabel, line2 to periodLabel and line3 to statusLabel. The status text stays in the input-like view, now searchInput. The visibility for each value travels with its text, so nothing gets reshuffled. I'm not changing the dirty-flag split. Widening the 0x6 block to react to status changes would rewrite text for no reason.

The one real lookup change is the live data source. If viewModel is null, status still falls back to null, which keeps the existing null handling. If lastValidityLiveData holds a different value type than status did, the way statusText is derived needs another look. Related code that moves with this, such as OfferGroupBinding, now uses mViewModel, OrderType and firstLineItems. Those other binders should compile against the same model changes.

A test should bind a view model with a name and four lines and check that each text and visibility lands in the expected labels. It should then change lastValidityLiveData alone and check that only searchInput updates while the labels stay as they were. A null view model should leave searchInput with no text.